Sharing a product's catalog fails when the legacy storage permissions are not granted. From Android 13 they are never granted, so users on newer devices cannot share catalogs at all. From Android Q onward, saving and sharing the app's own catalog images should work without those permissions.

The image-saving helper in Utils runs a WRITE_EXTERNAL_STORAGE check on every API from M upward and throws before anything is inserted if the grant is missing. From Q, though, MediaStore accepts the app's own images without that permission, and from 13 the permission is never granted. The check therefore blocks every save on modern devices. I am narrowing the check to API 23 through 28 so older devices keep their behaviour. I am not asking for the permission more eagerly, because on 13 no request can succeed. Two smaller fixes go in alongside. In ProductsViewModel, a stale catalog request could post after a newer one, so an earlier product's catalog would be shared; I now cancel the previous job. In NetworkDataSourceImpl, I clear the Glide future once its image is saved so the bitmap is released.

The test in ShareTest denies both the read and write storage permissions. It consumes the screen's permission request without answering it, taps share on the first row, and asserts that three URIs are shared. That pins down that a denied grant no longer stops the save.